The E-chord voicing method in ChordVoicings has an opaque numbered name, chordNotes4. Neighbouring keys such as D# already use descriptive names like dSharpChordVoicing. Give the E voicing method a name that says what it does, so that readers and callers can find and understand it without reading its body.

The method that returns guitar voicings for E chords is called chordNotes4. Its comment says it returns null for an unknown chord name, that it needs a non-null type, and that it matches names exactly and case-sensitively. The number in its name says nothing about which key it handles. In ChordAction, the "E Keys" branch calls it, and it comes right after the "D# Keys" branch that calls ChordVoicings.dSharpChordVoicing. The Javadoc on ChordData.eKeys also points to chordNotes4. I rename it to eChordVoicing so it follows the same pattern as the D# method. Eb, handled by chordNotes5, still has a numbered name. I leave it for a separate rename so this change stays small.

This is a pure rename, so the method body, its null contract and its case-sensitive matching all stay the same. I have to update every reference in the same change, or the build breaks. That means the call in ChordAction and the eKeys doc comment. Any other callers still need a search, including tests and reflection-based lookups. A test should check that eChordVoicing returns the same notes as before for a few E chord names, and still returns null for something like "E ".